Tab and screen rendering crashes with a ClassCastException whenever the composer handed in is not the concrete v_2 implementation, because the code casts it blindly. Rendering should accept any Composer and still reach the v_2 operations it needs, so wrapped or alternative composers work.

Today NorteviaTab.j takes an h_2 and immediately casts it to v_2 before calling f0 and running its change-bit comparison. Every override of the abstract Render, such as AnalyticsTab and CategoriesTab, repeats that cast. NorteviaScreen and the Kotlin lambdas do the same thing; one comment even notes that the cast throws when the composer is not a v_2. I want these signatures to use androidx.compose.runtime.Composer and to get the implementation through a single conversion, v_2.of(composer), instead of scattered casts. That puts the unwrapping logic in one place. Adding instanceof checks at each call site would spread the same knowledge across dozens of files.

Render is abstract and has many overrides, so every subclass has to change its signature together with the base classes, along with its imports. I still need to check whether v_2.of returns the instance as-is when it is already a v_2, and what it does with an unknown composer. A test should confirm that j still calls f0 with the same key and still computes the same change bits when given a plain v_2. It should also confirm that a non-v_2 Composer no longer crashes.